The HTTP callbacks in the repair and other list screens still declare their parameters as arg0 and arg1. Inside onSuccess and onFailure that makes it hard to tell which one is the response and which is the error. I'd like every RequestCallBack implementation across these screens to use descriptive parameter names, and to use them the same way everywhere. That makes the code easier to read and review. Nothing about behaviour should change: same requests, same parsing, same toasts.

In this fragment, both anonymous RequestCallBack<Object> instances override onSuccess(ResponseInfo<Object> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result.toString() into jsonInfo. The failure path never touches its parameters. It either shows the "数据异常，请稍后重试." toast and calls stopProcess, or, in the second callback, it first returns early when seq != requestSeq. The names carry no meaning, and the same arg0 stands for a response in one method and an exception in the other.

I'll rename the success parameter to responseInfo and the failure parameters to e and s, and update the one place each success body reads the result. I'm renaming rather than adding wrappers or helpers so the edit stays purely cosmetic and trivially reviewable. The same renaming goes into the sibling activities, such as SchoolRepairTimeCostActivity, WorkDiaryMySendActivity and PickProjectForCreateRepairActivity, so the convention matches across the project. I need to check that no new name shadows an existing local or field inside these anonymous classes. An inner local called e would be the likeliest clash, for example in a catch block inside onFailure. These failure bodies don't seem to have one, but each file still needs a look. There's no behaviour to pin with a new test. A compile plus the existing flows, including the stale-response guard on seq, should confirm that nothing shifted.